When the address book is refreshed and no addresses come back, the empty-state view appears, but the list behind it still holds the old entries. Stale addresses stay selectable under the empty message. An empty result should leave the list empty. The fragment should also be creatable through the standard no-argument path.

Right now fillData only pushes addressInfoList into addressAdapter when the list is non-null and non-empty. In the else branch it shows rlNoRecord and enables and themes mActionAddAddress, but it never touches the adapter. The comment there even says so: the adapter keeps its previous items. So if a user deletes their last address, or a reload returns nothing, the old rows stay in the adapter. The fix is to also pass an empty ArrayList to setAddressInfos in that branch, and to update the comment to match. I use a fresh list rather than passing addressInfoList, because it may be null and I don't want to rely on how the adapter handles null. A test should load some addresses, then call fillData with null and with an empty list, and check that the adapter count is zero and the empty view is visible.

Separately, the class only shows a setter-style configuration around showType. I'm adding an explicit public no-arg constructor. Android needs one to re-create the fragment after a configuration change or process death. It's probably worth checking whether another constructor exists that would hide the implicit default one, and whether showType and the listener survive re-creation. Those values aren't restored by this change.